The service-notification check no longer fits the cabinet's consolidated view model. It still reaches for the old notification store, the old setters for reload number, "contracts changed" flag and status message, and it keys requests by contract number. The session is now identified by its token. The check should work against the current view model and notification records again, with the same visible behaviour: stale or cancelled results are ignored, and the same status messages are shown.

Today the sync block calls `ensureActive()` first and then checks `owner.isSameRequest(key, source.contractNumber, value, detail)`. If the returned contract list differs from the requested `detail`, it clears the reload number, flags the contracts as changed, shows "Список договоров изменился…" and replaces the stored contracts. Otherwise it stores the settings, saves events, and picks one of three messages. The `IOException` path repeats the same-request check before calling `onSyncFailed`. Those owner members belong to the older view-model surface. Sessions are now keyed by `token`, as `StateLoader` already does with `selected.token`, so the identity passed to `isSameRequest` has to become `source.token` in both places or the check will never match.

I could add thin wrappers on the view model with the old names. But `DestinationHandler` already reads `notificationSettings` directly, and duplicate setters would just hide where that state lives. So I write straight to `owner.notificationSettings.value`, use `setListStale` and `showMessage`, and call the notifier held in `owner.prefs`: `retainNumbers`, `applySettings` and `syncNotifications`. These names probably exist on `ServiceNotifier`, but I still need to confirm their signatures. The control flow stays as it is: cancellation checks, the stale-request guard, settings skipped on a list mismatch, and only `IOException` caught. Tests should cover four things: a mismatch nulls the settings and does not save them, a null `settings` yields the "unavailable" message, empty events yield the "no new" message, and an outdated token leaves the state untouched.